In the invite group users screen, two things go wrong. An owner whose userId matches more than one cost item label shows up twice in the group. The attachments observer is also tied to the fragment's own lifetime, not its view's, so it can outlive the view it updates. Each owner should appear once, and updates should stop when the view goes away.

In the filtering loop, for each VehicleAssignment I scan costBreakdown.items and call group.add(assignment) every time a costItem.label equals assignment.owner.userId. Nothing stops the inner scan after a hit, so an owner matching two items lands in the list twice, and the comment even documents that. The simplest fix is to break out of the inner loop after the first match. Deduplicating with a set afterwards would also work, but it would cost ordering clarity and extra allocation for no benefit. Breaking keeps the assignment order and the condition unchanged, and I update the comment to say the owner is added once. A test should feed one assignment whose userId matches two labels and assert that the group holds it exactly once. An assignment with no match should still be excluded.

Separately, attachmentsLiveData is observed with `this`. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, the old observer keeps touching a stale adapter, and a fresh observer is added on each view creation. Observing with getViewLifecycleOwner() scopes the observer to the view instead.